FenmeTiaRepository is out of step with RecommendedPrefs. It reads the prefs' context, which the prefs class keeps private, and it names the default recommended-tab key in a way that does not match the companion constant. It should compile again and keep defaulting to the recommended sort type when nothing is saved.

isFenmeTiaSortType reads a string through pref.context.getPrefString, with the name "pref_free_word" and the key "pref_key_free_word_consider_distance_score". It falls back to RecommendedPrefs.recommendedTabKey and maps the result through FenmeTiaSortType.findById. The key is a companion constant that needs no instance, so I keep reading it statically rather than routing it through the pref instance. I point the default at the constant-style name RECOMMENDED_TAB_KEY and fix the KDoc to match. The repository is public, takes RecommendedPrefs in its constructor and reads pref.context. That means RecommendedPrefs has to become public and its context a public val. Otherwise the class cannot be exposed there and the context cannot be accessed.

saveFenmeTiaSortType must keep the same pref name and key, and I still need to check it. Any other callers of recommendedTabKey also need a look. A test should pin down that with nothing stored, the returned sort type is whatever findById gives for RECOMMENDED_TAB_KEY. It should also check that a value saved by saveFenmeTiaSortType round-trips through isFenmeTiaSortType.